The speech helper that reads Turkish text aloud works, but it is hard to maintain. It compares against bare numbers such as 0, -1, -2 and 268435456 and explains them in comments, uses parameter names like `i` and `str`, and fetches the shared engine again before every call. It also depends on an odd extra constructor that takes a marker argument. I want the helper to read like ordinary Android code, with named platform constants and meaningful names. Speaking, the Turkish setup, the install prompt and the offline voice choice must behave exactly as they do now.

Today `SpeechHelper.Companion.speak` calls `getTts()` to stop the engine, then calls `getTts()` a second time to speak with queue mode 0. `onTtsInit` checks `i == 0`, then reads the shared engine five separate times through `tts` to `tts5`. It boxes the `setLanguage` result and compares it with -2 and -1. It sets flag 268435456 on the install intent. After a redundant null check, it picks the first voice that does not need a network and is named in the preferred list. Each magic number has a comment beside it that says which platform constant it means. The `Companion` also has a public constructor that takes a `DefaultConstructorMarker` and only calls the private one. What that marker is for is unclear, and it pulls in a dependency for no visible reason.

Behaviour is fine. The problem is readability, so the plan is a cleanup that keeps behaviour the same. I will use the real names: `TextToSpeech.SUCCESS`, `QUEUE_FLUSH`, `LANG_NOT_SUPPORTED`, `LANG_MISSING_DATA` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments already identify each value, so the switch is mechanical, and those comments can shrink to explain only why, not what. I will rename `i` to `status` in both `onInit` and `onTtsInit`, and `str` to `text`.

For the repeated engine reads, I could keep a separate null check before each use, but that only adds noise. I will read the engine once into a local in each method and reuse it. In `speak`, the stop and the speak both move under a single `tts != null` block. In `onTtsInit`, the early `return` when `tts` is null, placed before `getVoices()`, means `setVoice` no longer needs its own guard. The one real difference is timing. If another thread replaced or cleared the shared engine in the middle of these methods, the old code would pick up the new value and the new code would keep using the one it captured. That is probably more coherent anyway, but I want to keep it in mind.

There are some edge cases to preserve. A null `result` must still skip the install branch. `context` can still be null, and then `startActivity` is skipped. The second `setLanguage` call after launching the install screen stays as it is and stays unchecked. Non-SUCCESS statuses still leave the engine unconfigured. In `speak`, any exception is still caught and printed. With the marker constructor gone, `instance` is built with the private no-argument constructor, which the enclosing class can call.

Every other use of the marker constructor has to go in the same pass, or the build breaks. `CategoryDatabase`, `AppActions` and `AdUnitIds` each create their `Companion` with `null`. `DrawerMenuAdapter` has its own nested marker class, instantiated only to fill a static `marker` field. Those files also carry the same kind of noise: `Intrinsics` checks, a boxed read count, untyped menu lists and a literal toast duration. It makes sense to tidy them the same way. Any remaining callers of `new Companion(null)` across the project still need a search.

A test should pin down these points. `speak` stops before speaking and uses `QUEUE_FLUSH`. Nothing happens when the engine is null. A status other than `SUCCESS` configures nothing. `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` both launch the install action with `FLAG_ACTIVITY_NEW_TASK`. The speech rate is 0.4. A network-only voice is skipped even when its name is `tr-tr-x-tmc-local`, and a matching offline voice is selected.